The Java click listener for scene items reaches into the Kotlin SceneAdapter's private onSceneClick field, which Java code cannot access. Tapping a scene should route through the adapter's public callback, so the listener compiles and scene clicks keep working.

Both branches of SceneClickListener's click handling read sceneAdapter.onSceneClick as a raw field and then invoke it with the view, scene and boxed position. In SceneSwitchFragment, onSceneClick is a private constructor property of SceneAdapter, so the Java class has no legal access to it. The fix is to make onSceneClick a public val and have Java call the getter Kotlin generates, getOnSceneClick(). I prefer this to a new wrapper method on the adapter, because the long-click listeners use the same getter style for onKeyLongClick, onItemLongClick and onAreaLongClick. onUnbindClick and subtype stay private, since this listener doesn't touch them.

Both cases change the same way. The invoke arguments and the early return stay as they are, so click behaviour doesn't change. A test should check that clicking a scene item calls the adapter's callback once, with the clicked view, that scene and its position.